TvDetailViewModel starts its work through an opaque helper, N5.z_2.u, passing nulls and a bare integer 3 along with the coroutine block. This covers the initial detail load, loadSeason and toggleWatchlist. Nobody reading the class can tell how those coroutines are launched or what the 3 means. The same unclear call shows up in the other account-area view models. I want these launches to read as ordinary, self-explanatory coroutine launches in the view model scope, with the same behaviour as today.

Every coroutine in TvDetailViewModel goes through N5.z_2.u(scope, null, null, block, 3). That covers the constructor's LoadTvDetailBlock, loadSeason's LoadEpisodesLambda and toggleWatchlist's SetIncludeAdultLambda. The nulls plus the trailing 3 look like a defaults-style call, where a mask marks the first two parameters as unset. My reading is that this means "launch in the scope with the default context and default start", but it is unclear from the name alone. I want to call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps each launch's context and start mode visible at the call site, and the meaning of the mask is no longer needed. It needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

The same pattern exists in AccountViewModel, ProfilePickerViewModel, SearchViewModel and PlayerViewModel, so I'm converting them together. SearchViewModel also stores the job as N5.o0_2 and cancels it with d(null). That becomes Job and cancel(null), which preserves its cancel-previous-search behaviour. The concurrency notes in this class still hold: detail and first-season episodes remain two independent launches that can finish in either order, and repeated loadSeason calls can still overlap. A test should check that constructing the view model triggers both the detail fetch and the season fetch. It should also check that loadSeason and toggleWatchlist still run their blocks in the view model scope and are cancelled when the scope clears.